When logging is set to trace, an empty item frame near a smart item sorter seems to disrupt things: trace lines can stop and the sorter may not empty. Sorting and its trace output should carry on normally whatever frames are around.

The logging test runs the same small setup at several log levels. A dispenser carries the activation item in its frame, and a chest is tagged with a carrot on a stick. It checks that the discovery line appears at debug and the dispense line appears at trace. What it never covers is a frame with nothing in it. My guess is that the trace path describes every frame it comes across, including what each one holds. An empty frame probably gives a null or air item there, which throws or cuts the scan short. I still need to look at the frame-scanning and trace-formatting code to confirm that.

I want the fix to live in how frames are described for logging, so an empty frame simply reads as empty. Skipping trace output altogether would hide the problem rather than fix it. Sorting behaviour should be the same at every log level. For the test, I'll put an empty frame on a stone block two blocks along from the chest, keep the existing log-line assertions, and also assert that the sorter's inventory ends up empty. That pins down both that the trace lines still appear and that sorting still completes.